Tidy two readability problems in MainActivity that lint and reviewers flag. The "user" preferences are opened with a bare numeric mode instead of the named private mode. The landscape flag for the interstitial video config is computed with a redundant ternary that yields true or false. Behaviour must stay exactly the same.

In onCreate the activity reads the "frist" key from the "user" SharedPreferences, opened with getSharedPreferences("user", 0). Zero is the value of Context.MODE_PRIVATE, so spelling it MODE_PRIVATE changes nothing at runtime. It makes clear that the file is private to the app, and it stops lint from complaining about a magic number. In the interstitial ad path, showLandscape receives getRequestedOrientation() == ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE ? true : false. The comparison is already a boolean, so I pass it straight through.

Neither edit changes logic. Other orientation values, such as sensor-landscape, still count as portrait, just as they do today. I am not widening that check, because doing so would change which ads play in landscape and belongs in a separate task. Other places that open "user" with 0 probably need the same cleanup, so I'll search for them. A test would only need to confirm that "frist" still reads and writes correctly and that the landscape flag matches the requested orientation.